Tests that rewrite a config file and then check that the loaders pick up the new contents each need their own short sleep after the write. Without it, the next read can still return the old config. Rewriting a config should be enough on its own for the next call to see the change, so the tests stay simple and don't flake when someone forgets the pause.

Today `writeConfig` writes the file and, if the file already existed (`modified != 0`), sets its timestamp a minute past the old one. That makes the change visible to any loader that compares modification times. It is apparently not enough, though. Every refresh test (logging, fault map, caching, provider ID) follows the rewrite with `Thread.sleep(20)`. That suggests the loaders also limit how often they check. If a call lands too soon after their last check, it probably skips the timestamp comparison and keeps the cached copy. I'd still confirm the actual interval in the loaders.

I'll put the 20 ms pause inside `writeConfig`, only on the rewrite path, and add `InterruptedException` to its signature. Callers already sleep, so they can already handle it. I'll also take the sleeps out of the four tests. A first write needs no pause, since nothing is cached yet. The refresh tests are what pin this down: they should still see V2, SECOND, NO_LOG and "NO PAYLOAD" with no sleep of their own.